SwingTabbedPane is full of casts that do nothing: the card panel is cast to CardPanel, the tab component list to Vector, the inner tabbed pane to JTabbedPane, and component arguments to Component, though each value already has that type. The same clutter turns up in SwingTable, SwingTreeNode, PropertyChangeHistory and CommonTable. These casts make the code harder to read, trigger redundant-cast warnings, and hide which conversions actually matter. I'd like them gone from the removal, lookup, replacement and size methods of the tabbed pane, with no change in behaviour.

The tab removal path calls remove on the card panel through a cast to CardPanel, removeElementAt on tabComponents through a cast to Vector, and removeTabAt on tabbedPane through a cast to JTabbedPane. The lookup method casts the card panel to CardPanel and then casts the returned child to Component. The replacement method casts each child it moves into tmpPanel to Component, casts the incoming component to Component, and calls setComponentAt through a JTabbedPane cast. getSize also goes through that cast. Each of these casts is probably a no-op, because the fields and parameters are probably already declared as those types. I still need to check the declarations of cardPanel, tabComponents, tabbedPane and the component parameter.

The fix is simply to drop those casts. I'm leaving the cast on tabComponents.elementAt(index) in the lookup method alone. If tabComponents is a raw Vector, elementAt returns Object and that cast is needed to return a Component. Removing it would not compile, and changing the field to a generic type is a larger change than a cleanup should be. Any cast whose target matches the declared type is a plain compile-time no-op, so dropping it cannot change runtime behaviour or exceptions.

The same applies in the related files. In SwingTable, getComponent already returns Component. In SwingTreeNode, getParent(false) probably returns a SwingTreeNode already, which exposes getRealNode. In PropertyChangeHistory, casting lastElement and firstElement to Object adds nothing. In CommonTable, getClientData probably returns PersistenceHash. Each of these return types needs a check before its cast goes, because a cast that is actually narrowing would break compilation if removed.

Since there is no behavioural change, the test is mainly that everything compiles without new warnings. It should also pin down that existing behaviour holds in card mode: removing a tab renames the remaining cards after their new indexes, replacing the component at an index puts it into the rebuilt panel under its index name, and getSize still reports the inner pane's size.